Navigation calls in the log-in screen use the cryptic `Flow.g(context).o(...)` form, which is hard to read and out of step with the descriptive navigation API. Move the screen's navigation to the readable `Flow.get`/`set` spelling so intent is clear, without changing where the screen navigates.

The log-in presenter navigates in four places: `onSignUpPressed`, `openForgotPassword`, `onTermsClicked` and the private `goTo` helper. Each one calls `Flow.g(context).o(...)` with the target screen. The single-letter names tell a reader nothing about what happens. Other screens in this codebase are being moved to `Flow.get(context).set(...)` and `goBack()`, and `ActivateIvyScreen` already calls `Flow.get`. So I'll use the same calls here, passing the same screen objects, so every destination and the keyboard hiding before sign-up stay exactly as they are.

I'm only swapping method names, not adding a local wrapper, because `goTo` already exists and wrapping it again would hide nothing. I need to confirm `Flow` exposes `get` and `set` with the same semantics as `g` and `o`. I also need to check that no `g`/`o` call sites remain elsewhere. Some `.o(` calls chained after `Flow.get(context)` in `NotFoundScreen` and `NotFoundState` probably still need the same fix. A test should check that each action pushes the expected screen onto the flow.